The bind-phone-number screen no longer builds because it refers to the login view model, its repository's error stream and the login log tag by names that do not match what those classes expose. Other login screens use the same names inconsistently. Every screen should reach them one agreed way, so the login module compiles again.

Right now the screen observes `repository.apiExceptionLiveData`, logs under `LoginActivity.logTag()` and observes `loginViewModel.bindResult`. Its sibling screens use other spellings for the same things: `errorLiveData()`, `apiError`, `getErrorLiveData()`, `apiErrorLiveData()`, and tags such as `tag()` and `mlogTag`. None of this lines up with one shared surface. I am settling every screen on the `errorLiveData` property, the `TAG` constant on `LoginActivity`, and getter calls like `getBindResult()`, `getCurrentUser()` and `getLoginConfig()` for the view model's results. I am not adding aliases for each old name, because that would keep the drift going. The other activities need the same treatment, along with any screens I have not yet checked.

The error stream's value is nullable, so I dereference it with `!!`, as `ChangAuthCodeActivity` and `SettingNewPswActivity` already do. A null posted there would crash, so that is worth a look in the repository. The behaviour has to stay the same. Any error closes the dialog, and only the URLs the screen checks show a toast, with a log entry for `setNewMobileUrl`. A bind result still closes the dialog and shows the success toast. A test should pin down exactly that, on top of the module compiling.